The generated serializer code for ChatSuggestionsResponse, and for the other response and request classes like it, relies on a local `serialization` package (SerializerSupport, ListSerializer) instead of the kotlinx.serialization runtime. Even within that package the helper names differ between classes. These classes should use the standard kotlinx.serialization internals directly, so they match what the runtime expects and stop depending on a parallel shim.

ChatSuggestionsResponse currently takes three things from the local `serialization` package. It gets the empty type-parameter array from SerializerSupport.EMPTY_SERIALIZER_ARRAY. It reports missing fields through SerializerSupport.throwMissingFields(mask, 7, descriptor). It builds the "questions" list serializer in slot 3 with new ListSerializer(ChatSuggestionItem.$serializer.INSTANCE, 0). The sibling classes call the same shim by other names, such as throwMissingFieldException, throwMissingField and EMPTY_SERIALIZERS. That inconsistency is a sign the shim is drifting. kotlinx.serialization.internal already provides these pieces: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and ArrayListSerializer. I'll point every one of these classes at those rather than tidy up the shim's names.

ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. I need to confirm it lines up with the List-typed field. The `throw null` after the missing-field call stays, because the compiler still needs it to see that the final fields need no assignment on that path. The 4-slot array with "questions" at index 3 also stays as it is. The same swap has to happen in the other classes, including ChatFeedbackRequest and Response, TrainingPlanResponse and HanziCultureNote. Once nothing imports the `serialization` package any more, it can probably be deleted. A test should round-trip a ChatSuggestionsResponse with a questions list. It should also decode input missing a required field and check that a MissingFieldException is thrown.